Each DAO in the course-schedule data layer has two binding routines: one for the Android SQLiteStatement and one for the abstract DatabaseStatement. They repeat the same field-by-field logic, column indices and null checks. Any change to an entity's fields has to be made in both places, and if one is missed, rows are quietly stored with wrong or missing values. Each DAO should have a single source of truth for how an entity's fields map to statement parameters, so both binding paths always write identical rows.

Right now the SQLiteStatement overload of bindValues in DBCourseScheduleDao clears the bindings itself. It then walks through id, alias, categoryId, categoryName, displayState, goodsId, name, scheduleId, scheduleName, sortNum and userId, binding positions 1 through 11 and skipping any null value. The class also imports DatabaseStatement, so it probably has a second bindValues that takes that type and carries the same mapping. That duplication is the real problem: two copies of an 11-column mapping will drift apart.

The cleanest fix is to make the SQLiteStatement overload a thin adapter. It wraps the raw statement in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement overload. I prefer this direction over the reverse because the abstract type is what the rest of AbstractDao works with, and it is the one that can also sit over non-Android statements. Before relying on it, I still need to check that the DatabaseStatement overload calls clearBindings first and uses the same positions. Otherwise, reused statements could carry stale values into columns whose fields are null. The other DAOs need the same treatment: the schedule stage, CS pro category and lesson record DAOs, and any further ones. Boolean fields, such as those in the category DAO, must keep the 1/0 encoding in the surviving copy.

A test should insert an entity with a mix of null and non-null fields. It should do this once through the SQLiteStatement path and once through the DatabaseStatement path, then compare the stored rows. It should also check that a reused statement leaves null columns empty rather than holding the previous row's values.